In UsbPower, the bulk endpoint detection compares each endpoint's direction against the bare numbers 0x80 and 0x00. That is hard to read, and it relies on a comment to explain what 0x80 means. The direction checks should read as USB direction semantics while keeping exactly the same behaviour.

In UsbPower, the loop over the interface's endpoints picks out the bulk ones (those whose type equals UsbConstants.USB_ENDPOINT_XFER_BULK). It then assigns endpoint_IN when getDirection() returns 0x80 and endpoint_OUT when it returns 0x00. A comment already notes that 0x80 is UsbConstants.USB_DIR_IN. The type check next to it already uses a named constant, so the literals are inconsistent and easy to misread. Using UsbConstants.USB_DIR_IN and UsbConstants.USB_DIR_OUT in both comparisons fixes that. Android defines them as 0x80 and 0x00, so the selection logic does not change.

I keep the if/else-if structure rather than reworking it. Endpoints with any other direction value are still ignored, just as before. The existing comment becomes mostly redundant, but it does no harm. Nothing else needs to change. A test would only need to confirm that mocked bulk endpoints with IN and OUT directions still land in endpoint_IN and endpoint_OUT respectively.